Several Robolectric test classes each carry their own copy of the same two screen-navigation steps. One taps the view that shows a given label. The other builds the activity that the current screen last started. The copies have drifted apart. The games tests check that exactly one view carries the label, but the dictionary, lesson and word-search tests just click the first match. A label that appears twice can therefore pass silently. I want one shared way for these tests to tap a labelled control and land on the next screen. It should behave the same everywhere and fail loudly, naming the label, when the text is missing or ambiguous.

In ControllerDicionarioTest, a private `abrir(Activity)` reads `shadowOf(origem).getNextStartedActivity()`. It resolves the component class by name, then builds it with `Robolectric.buildActivity(...).setup()`, wrapping ClassNotFoundException in an AssertionError. `detalhe` and `tocarAnimacao` both run `findViewsWithText` on the decor view and click `achadas.get(0)` with no check on the count. ControllerAulaTest has its own `abrir(origem, view)` that also clicks and declares `throws Exception` instead of wrapping. JogosTest's `apertar` asserts a size of one, and ControllerCacaPalavraTest's `tocar` does not. Each copy is fine alone, but the guarantees differ per file. The first-match click is the risk: if a layout ever shows the word twice, say in a title and a list entry, the test could tap the wrong view and still pass.

I'll put both steps in one package-private helper in the controller test package. Tapping by text asserts exactly one match and uses the text as the assertion message, so a failure says which label it was. Opening the next screen keeps the dictionary version's AssertionError wrapping, so callers don't have to declare checked exceptions. I'm keeping the click separate from opening the next screen rather than copying Aula's combined `abrir(origem, view)`. The dictionary flows click through dialogs and tag lookups before the new screen is read, so a combined helper wouldn't fit them.

The dictionary test then calls the shared opener in `abrirDicionario`, `listarLetra`, `detalhe` and the configuration-card case, and the shared tap in `detalhe` and `tocarAnimacao`. Aula, Jogos and CacaPalavra move to the same calls. I'll remove the `View` and `ArrayList` imports where they become unused, after checking that nothing else in each file still needs them. The existing tests are what pins this down. Every label they tap must now match exactly one view, so any that currently matches several will show up as a failure with that label in the message.